When the user comes back to the chat list, for example after leaving a conversation, the list does not redraw. Unread badges stay stale, and a list that was empty before does not appear. Returning to the list should show the current chats and their counts.

In this lifecycle method, after the broadcast receiver is registered, the shared list in AppCache is cleared and refilled from QPayCustomerDatabase.getAllChatList(0). It is changed in place so that AppCache keeps the same object that onViewCreated gave to the adapter. That keeps the data correct, but nothing tells chatAdapterList the contents changed. So the RecyclerView keeps the rows and badges it drew earlier. If the list was empty at creation, chat_recycle_view also stays hidden and noChatLayout stays showing.

The fix is to call chatAdapterList.updateData with the refilled list. If the list is not empty, show chat_recycle_view and hide noChatLayout. I only flip visibility in the non-empty case. The empty state probably belongs to code elsewhere, which still needs a look. updateData should tolerate being handed the same list object it already holds.

The test should pause and resume the same activity and re-select the first tab. It should then assert that the row's message_count is GONE once the conversation has been read.